The account login layout inflates its view and shows its validation toasts using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the layout and the toast strings by their named resource references, matching the rest of the login screens, without changing any behaviour.

Right now AccountLoginLayout's init block inflates the layout from a literal integer, 2131558735. The login click handler checks three things in order: empty account, empty password, then an unchecked agreement. Each failure shows a toast through showToastByResId with another literal integer. Those values are only meaningful for one particular build of the R class. Adding or removing a resource can shift them, and then the wrong layout or string gets used, or a lookup fails at runtime, with no compile error. I'll import com.veldevio.sirius.R and switch to R.layout.account_login_layout_layout and R.string.please_enter_account, please_enter_password and please_agree_agreement.

I want names and not local constants that keep the numbers, because only the generated R fields follow the resources when they change. The same literal cleanup is happening in the Google and email login layouts and in several subscribers, so those move with this. The order of the checks and the fact that no request goes out until all three pass stay exactly as they are. A test should check that each failing condition produces its named string and that a valid input reaches showLoading.